The ViewHolder in the product list adapter calls the field bound to the product ID `asinId`. That name does not match what the row shows, which is the product's "id" value in the `product_id_tv` view. Readers can be misled about what the field holds. The field should get a name that says it is the product ID, and the adapter's behaviour should stay exactly as it is.

Today `getView` inflates `list_item_product_list` and finds `product_id_tv`, then stores it in `ViewHolder.asinId`. When the position is within `arrayList`, it sets that view to the entry's "id" value. The name `asinId` suggests a specific kind of identifier. Nothing in the bound data backs that up: the key is just "id", and the view ID says product. I'm renaming it `productId` so it lines up with `productDescription` and `productPrice` beside it. This is the same naming cleanup I'm doing in the sibling adapters, where `m1` becomes `modelName` and `str_trxn_id` becomes `shortTransactionId`.

The field has package-private access, and `ViewHolder` is an inner class. Its uses here are the assignment after inflation and the `setText` call. I still need to check the rest of the project for any other reference to `asinId` before renaming. No behaviour changes. The out-of-range branch still skips binding and leaves recycled text in place, so there is nothing new to test. An existing test of the adapter that checks the "id" text appears in `product_id_tv` should keep passing.